In the M5 exercise screen, the local variable for the dialog's "continue" button is named btnKeepPlanning. That name does not match the view ID it is looked up by, buttonContinuar, so the dialog code is harder to read and search. Rename it to match the ID, as is being done across the other activities.

In M5, the exit dialog inflates dialog_cerrar_rutina and looks up three views. The continue button comes from R.id.buttonContinuar but is stored in a local called btnKeepPlanning. Its click listener only calls dialog_exit.dismiss(). The name comes from a different vocabulary than both the ID and the Spanish layout, and it is unclear what "planning" refers to here. The other activities are being cleaned up the same way, with locals renamed after their view IDs (buttonShare, buttonClose, buttonInfoClases, info), so this one should follow.

I'll rename the local to buttonContinuar and update its setOnClickListener call. It is a local in one block, so nothing else should reference it, but I'll check the compiler is clean. btnClose and btnSalirRutina stay as they are here. There is no behaviour change, so no new test is needed. Building the module and tapping the continue button once to confirm it still dismisses the dialog is enough.